The step-up result navigator can't be supplied by the dependency graph. Callers have to construct it by hand and remember to set its launcher before any upgrade, settings or contact-us result arrives, or it crashes. It also still calls launcher and navigation methods under names that no longer match the current APIs. It should be injectable, get its launcher injected, and keep routing every result to the same place it does now.

Right now StepUpScreenResultNavigator is a plain class with a no-arg constructor and a lateinit `launcher`. The KDoc warns that reading it before it is assigned throws UninitializedPropertyAccessException, and the UpgradeRequired, SettingsRequired and ContactUs branches all read it. Neighbouring classes such as PollValidationsForStepUp, IdApprovalResponseAnalytics and AuthContractDelegate are moving to `@Inject constructor`, and StepUpViewModel is already a Hilt view model. So I'll give the navigator an `@Inject constructor()` and mark `launcher` with `@Inject` as a field.

I could move Launcher into the constructor instead, but I'm keeping the lateinit field. That leaves the existing KDoc contract in place and keeps any caller that assigns the field by hand working. This needs a Launcher binding somewhere in the graph, and I still need to check that one exists.

The call sites also change names. `forContext` becomes `withContext`, `launchAppUpgrade` becomes `openPlayStore`, `launchSettings` becomes `openAppSettings`, `launchContactUs` becomes `openContactUs`, and `navigateToPendingStatus` becomes `showPendingStatus`, still given the resource and navigationType. I'm assuming those names already exist on Launcher and in the NavController extensions; that needs confirming. Every other branch stays as it is.

A test should pin three things:
- UpgradeRequired opens the Play Store, SettingsRequired opens app settings, and ContactUs opens contact-us, each through the launcher using navController.context.
- Pending forwards the resource and navigationType unchanged.
- An injected instance has `launcher` set without any manual assignment.